The main screen class does not build against the project's real libraries. Its tab switching, its notification-permission check and its permission-rationale callback are written against classes and methods with short, unclear names (such as k, j_2 and a_2, and methods o, u, b, i and a) that the AndroidX and PermissionsDispatcher libraries in the project do not provide. The screen should compile and behave as intended with the standard library APIs. Switching bottom tabs should show and hide the right fragment, the notification check should work, and the rationale callback should match what the permissions dispatcher calls.

Today MainActivity holds a field of type k for its fragment transaction. It also imports b.j.a.j_2 and b.m.a.k. Where these names come from and what they mean is unclear, and they do not line up with the AndroidX types the rest of the class already uses, such as Fragment, ActionBar and getSupportFragmentManager. Inside the bottom navigation listener, before branching into the four cases (home, can_play, market and my), it calls a() on the fragment manager. It then calls o on the current fragment, u or b to bring in the new one, and finally i. The intent is readable from the surrounding logic: start a transaction, hide the old fragment, show the new one if it is added or add it into R.id.fr_main if not, then commit. So I am replacing the unclear names with what that logic calls for. The field becomes a FragmentTransaction, and the calls become beginTransaction, hide, show, add and a commit.

For the commit I am choosing commitAllowingStateLoss. The real meaning of i() is unclear, so I am deciding this on its merits rather than trying to match it. A tab tap can arrive after the activity has saved its state. A plain commit would throw at that point. Losing a hide/show is cheap, because the user can tap the tab again, and currentFragment and currentTabIndex are rebuilt from the same listener. I keep the four branches as they are instead of folding them into a helper. That keeps the change a straight rename and leaves the per-tab tracking calls, such as addCustomAgentTrack for the market tab, untouched.

isNotificationEnabled currently calls j_2.b(mContext).a(). The obvious meaning is "get a notification manager for this context and ask whether notifications are on". NotificationManagerCompat.from(mContext).areNotificationsEnabled() says exactly that with a real API. I am keeping the surrounding try/catch. It does no harm, and the method still returns false if anything throws.

The rationale callback, showPermissionRationale, takes a parameter of type j.a.a_2, which is unclear. The dispatcher class for this activity lives in app.client.core and calls target.showPermissionRationale with its own request object. That object implements permissions.dispatcher.PermissionRequest. So the parameter has to be that interface, or the dispatcher will not compile. The body stays as request.proceed(), which in the dispatcher re-issues ActivityCompat.requestPermissions with the same request code. Because the dispatcher sits in a different package from MainActivity, every method it calls must be public. These are startIxleLixWithPermission, showPermissionSettingsDialog, onPermissionDenied and showPermissionRationale. showPermissionRationale already is public. The others still need a check, along with whether onRequestPermissionsResult forwards to the dispatcher.

A few edge cases matter. On the very first tab selection currentFragment may be null. The existing null guard before hide stays, so nothing is hidden and the new fragment is added. Reselecting the home tab while it is current is handled by the currentTabIndex check that already exists before the transaction work. The transaction is still created at the top of the listener, though, so in that case it may simply be dropped, and that is harmless. Other classes in the project may also use the same unclear names. Those are probably worth sweeping for separately.

A test should pin down the following. Selecting each tab in turn leaves exactly one fragment visible in R.id.fr_main, and it is the expected type. Returning to a tab reuses the added instance instead of adding a second one. Switching tabs after onSaveInstanceState does not crash. isNotificationEnabled reflects the system setting. On the permission side, a rationale case should lead to proceed being called and a permission request being made. A denial without a rationale should route to the settings dialog.